Nothing tests what happens when a push for a live app script arrives for an event that is not the active one. The script should not run right away. The user should instead see the push's "non active event" notice. When that event becomes active again, the waiting script should run with its params and the push's person id, and the notice should be cleared. This needs a test so that a deferred script is neither lost nor run against the wrong event.

The push service tests already deliver raw payloads through push(...) and check the outcome, for example the desks a broadcast receiver gets. None of them covers the live_app_script type when its eid is not the active event. That case needs two real installed events: one active, and the one the push names. So I plan to run the test inside InstalledEvent.started(server) and join ALP3M8 to make the Alpine event active. I take the Harbor event, ev-harbor-2027, from server.state and send a push for it. The push carries a sessions/remind script and a non_active_event_message.

Before activation I want two checks. I wait until a notification exists, then assert that its only title is "Keynote soon". I also assert that Harbor's reminders collection is still null, which shows the script did not run early. Then I join HBR7Q2. I am not sure the join alone triggers the activation hook in this setup, so I also call onActivated on Injection's event activation tracker. That should be checked against the real activation flow. The server write is asynchronous, so I wait with InstalledEvent.waitFor until reminders appear. I then assert exactly one entry with session s-keynote and pid p-ada, and that no notifications remain. Every read of Harbor's collections goes inside synchronized blocks because the server thread writes to that state.